The start screen currently does not build. The consent flow hands its result to a continuation step that does not exist. The activity's binding type refers to a name the file never imports. The consent failure listener comes from the wrong place. The subscription observer is created with arguments that no longer fit. Once consent gathering finishes, with or without ads allowed, the start screen should compile and move on to the guide or main screen as before. Otherwise the app cannot get past launch.

Right now StartActivity declares itself as BaseBindingActivity<ViewBinding>, but the file only imports androidx's ViewBinding under the alias BaseViewBinding, and createBinding already returns BaseViewBinding. The generic parameter has to use the alias. The consent code binds onResult to ::initialize, yet the class has no such member, so both the direct path (ads already initialized) and the consent callback end at a missing function. The failure listener is imported from analytics. The listener the consent request takes is the UMP OnConsentInfoUpdateFailureListener, so I import that under the existing ConsentUpdateFailureListener name and leave the call sites alone.

For initialize(canRequestAds) I don't want to copy the guide-or-main decision into the activity. The shared FileSelectListener dispatcher is used elsewhere, keyed by an integer case. The name is unclear, but case 9 with this activity is probably where that continuation lives, and I still need to check that case 9 really routes to the guide or main screen. That dispatcher, or another helper, probably needs to cancel the startup timeout, so timeoutJob loses its private modifier. I need to confirm who actually touches it.

The userInfo observer passes CallbackObserver(24, SubscriptionBlock). CallbackObserver now takes just the function, and SubscriptionBlock is a no-op whose only job is to keep the request active, so the extra 24 goes away. A test should check that both consent outcomes reach the same continuation with the right flag, and that when ads were already initialized it skips consent and is reached only once.